When a notification row is skipped during recomposition, the skip path calls R() on a package-level fun.zendeto.app object rather than on the composer the row received. It should call R() on the composer itself, so each row's recomposition is skipped correctly.

In NotificationRowContent, both lambda variants decide whether to skip. One decides with O; the other skips only when the low two bits of changedFlags equal 2 and composer.B() returns true. When they skip, they call fun.zendeto.app.R(). That call never reaches the composer they were handed. Every other call in these branches goes through composer (i, B, and passing it into NotificationItem), so the skip call is the odd one out. It probably either fails to resolve or skips on something that does not track this row's group. The fix is to call composer.R() in both places. That keeps the skip symmetric with the non-skip path, which works on the same composer.

The skip conditions stay as they are; only the receiver of R() changes. Other lambdas in this area may share the same pattern, so I'll grep for fun.zendeto.app.R() elsewhere. A test should recompose a notification row with unchanged inputs. It should check that the skip path runs without error and that the row's content stays put. A second recomposition with changed entry or host should still rebuild the item.